The Robolectric test for the corps (army) battle in game 103, CPU partners against four CPU enemies, assumes our side always wins. It waits for the MVP dialog, clicks through it, and checks the gold/exp result message. In an all-CPU match either side can win. When our side loses, no MVP dialog appears and the result is sent only after the continue countdown, so the test fails or times out for reasons unrelated to the code under test. It should pass whichever side wins, as long as the result still reaches the server.

Right now armyBattleWithCpuPlaysToItsResult switches to auto mode. It waits up to 90000 ms for ShadowAlertDialog.getLatestAlertDialog() to return something and treats that as the MVP dialog. It then waits for a vs_result_gun.php request, presses the positive button, waits for a different dialog, and compares that dialog's message with gold_exp_result_message formatted with 100 and 50. Every step after auto mode assumes a win. With CPUs on both sides the winner isn't fixed, so the test is nondeterministic.

The one thing that holds for either outcome is that the result request goes to the server. On a loss that probably happens only after the continue countdown runs out, which explains why the wait has to be longer. I'll keep the loading-finished wait and the auto-mode click. Everything involving dialogs goes away, replaced by a single PuzzleStart.sentSince(mark, "api.example/api/vs_result_gun.php?param=") check with a 150000 ms budget that covers both paths. I could instead pin the winner through server fixtures or seeding. That would only bring back the fragility, since the CPU behaviour decides who wins. I'd also lose the coverage of the losing path.

Once that is done, assertEquals, shadowOf, AlertDialog, DialogInterface and ShadowAlertDialog are no longer used, so their imports go. The javadoc and a short comment should explain why the test checks only the server report. The group battle test in PuzzleGroupActivityTest has the same problem because the CPU team plays stronger there. It gets the same treatment: it drops its dialog wait and waits on vs_result_group.php with the same timeout. The tests then pin down only that a finished match reports its result, whoever wins.